Fragments show stale or missing feedback. When a server response has an unrecognized status, the user sees nothing. The loading dialog keeps the first message it was created with. It can also stay on screen after the fragment is destroyed. Errors should be shown, and the dialog should show the current text and close with the fragment.

In BaseFragment, the response handler's switch falls through `default` with a bare break. Any status other than the handled ones is silently swallowed, even though the bean carries a message. I'll show `baseBean.getMsg()` as a short toast there. The loading dialog is created lazily, and `setMessage(msg)` runs only inside that creation branch. Every later call to show it reuses the first message. I'll move `setMessage` after the null check so each call updates the text before `show()`.

The fragment has no `onDestroy` hook, so a dialog that is still showing can outlive the fragment. That probably leaks the window. I'll override `onDestroy`, call super, then `dismissLoadDialog()`. That method already guards against null and not-showing, so calling it when no dialog exists is harmless. BaseActivity has the same two flaws, so it gets the same message fix and a dismiss in its `onDestroy`. Tests should check a second show with a new message, an unknown status producing a toast, and destroy while the dialog is showing.